Network calls across the app pass a bare literal 1 as the channel argument to Retrofit endpoints such as comment likes, favourites and refund lookups. Nobody can tell what the 1 means, and it could drift between call sites. The channel should be given by one shared, named value so every request states that it comes from Android.

In TopicCommentAdapter the like request calls retrofitInterface.pullCommentsLike with the session token, the literal 1, the JSON params and the PushAgent registration id. From its position, and from the same pattern in favoriteTopic, favoriteProduct and getMaxRefundPrepare elsewhere, the 1 is probably the client-channel flag the backend reads. Scattering it as a magic number hides its meaning and risks someone typing a different value in one place. I'll use a named constant, Constants.CHANNEL_ANDROID, in place of the literal. The value stays 1, so the request itself does not change.

I'm choosing a shared constant over a per-class field or a default inside RetrofitInterface. A per-class field would copy the number into every class. A default would change method signatures that many callers use. Each touched file needs the Constants import, and I still need to check that the constant's type matches the parameter type. A grep for any remaining literal-1 channel arguments should confirm the sweep is complete. A test should pin the constant at 1 and check that the outgoing request still carries that channel value.